Reusing one MessageSyncParser for several sync responses gives wrong results. Each parseMessageSync call keeps adding to the lists from earlier calls, so a later response also contains older messages. Each call should return only the messages from its own response.

Right now groupedMessages is a field, created once with the parser and never reset. Every parseMessageSync call adds its per-type groups to that same Group and returns it. Two things follow. A second call's result still holds the first call's groups, so the index-0 entry (whose type carries the sync time set through setType) may belong to the earlier response. And the object a caller got from the first call keeps changing after it is returned.

I could clear the field at the top of the method, but that would empty the Group an earlier caller still holds. Building a fresh Group at the start of each call avoids both problems, and the field's doc comment has to be reworded to say so. A test should parse a response that has only p2p messages, then parse a response that has only group messages with group_message_sync_at. It should check that the second result has a single entry and that its type is that sync time.